The Lesson class, along with the other model classes, does its null checks on constructor parameters and its field equality through calls on `k3.i_2`, a helper with an unclear name. Readers can't tell what those calls do. The code should use the standard, self-describing Kotlin runtime checks and keep the same behaviour.

Right now the Lesson constructor calls `k3.i_2.e` on `id` and `section` with the labels "id" and "dzial". In `equals` it compares `id` through `k3.i_2.a` and calls `equals` directly on `game`. Going by how they are used, `e` is the parameter non-null check and `a` is the null-tolerant equality. The standard `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing in their names, so I'll import `kotlin.jvm.internal.Intrinsics` and call those instead. I'm not writing inline null checks or `Objects.equals`, because the same swap applies across MoveStep, MoveStep2, SavedGame, UpdateInfo and NumberedItemsContent, and those files should all read the same way.

I should confirm that `k3.i_2.e` and `Intrinsics.checkNotNullParameter` are probably interchangeable in exception type and message. The parameter labels, including "dzial", stay exactly as they are. Nothing else changes. `game`, `title`, `description` and `steps` still get no checks, so `equals` and `hashCode` still need them to be non-null, and the existing comment keeps saying so. A test should check that a null `id` or `section` still throws, and that `equals` still treats lessons with equal ids as equal when the other fields match.